When an interstitial ad becomes ready, the listener decides whether to show the ad countdown using an unclear application-level check. It should plainly require the app to be in the foreground, so the condition and its comment say what they mean and are easy to maintain.

Today onAdReady calls showAdCountdown only when App.g().l() is true. The other conditions must also hold: the controller is not loading and not showing an ad, and both lastCurTime and pendingFlag are GONE. The comment can only repeat "App.g().l() holds" because the name says nothing. The intent is that the countdown never appears while the app is in the background, and I take l() to be that foreground flag on the singleton. I will call it through App.getInstance().isForeground() and rewrite the comment to match.

I will not turn this into a lifecycle callback or a check on the owner's visibility. That would change behaviour, and I only want the condition to be readable. The other four conditions and their order stay the same. Depending on what App actually exposes, App may need getInstance and isForeground added or renamed, and any other callers of g() or l() still need a look. A test should check that showAdCountdown runs when the app is in the foreground and all four conditions hold, and that it does not run when the app is in the background.